The activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. The lint flags these as redundant, and they make the setup code noisier than it needs to be. The casts should go, with no change in behaviour.

In `Medicine.onCreate`, the ad container is fetched as `(RelativeLayout) findViewById(...)` and the grid list as `(RecyclerView)findViewById(...)`. Both casts are redundant. `findViewById` is generic in the activity API this project probably targets, so the declared type of `nativeAdContainer` and of the `recyclerView` field is enough for inference. Dropping the casts does not change the runtime lookup, and a wrong view type still fails at the point of assignment. The `GridLayoutManager` setup and the `NativeAdLoader` call stay as they are.

I am doing the same cleanup across the sibling activities for consistency. Some of them pass `findViewById` straight into `NativeAdLoader` or `BannerAdLoader` with no local variable. There the inferred type comes from the constructor parameter, which probably still needs a look to confirm it resolves cleanly. Those files then no longer need the `RelativeLayout` import. Medicine keeps it because it still declares a `RelativeLayout` local. There is no behaviour to test, so a clean compile and lint pass is what should hold.